The sync tests cover uploading changed jobs but say nothing about timesheets. A timesheet edited on the device could fail to reach the server, or stay flagged as changed afterwards, and no test would notice. They also only check the job download when the server is unreachable. If the full sync hung there, left its progress dialog open or left the app marked as syncing, that would go unnoticed too. The wanted outcome is tests that pin down both behaviours. The polling helper should also stop swallowing unrelated errors, and the fully qualified class names in the test should become imports.

Today the full-sync test edits job 5002 on the device through the bridge, waits until the job list shows two pending entries, and then changes the server side and runs the sync. Afterwards it checks that the jobs went up and came back with "Updated" set to "no". Timesheets get no such treatment, although the bridge exposes both getTimeSheetJsonString1 and saveTimeSheetJson. I want the same round trip for timesheet 7001. I read it from the bridge, set PartsCreditComments to "Seal kit returned" and Updated to "yes", and save it for case 100234. Then I wait until the device's 101/myTime.txt contains the new comment, so the sync cannot start before the write lands.

After the sync the server's timesheets.json should hold the edited record. I plan to assert that its first entry has ID 7001 and carries the comment. On the device side, the matching timesheet should be back to "no". To find it by ID I add a small lookup shaped like the existing job helper, which throws an AssertionError listing the array when the ID is missing. It runs over the timesheet array the test probably already reads back after the sync. I still need to confirm that variable holds the device's timesheet list and not something else. Checking only the first server entry assumes the upload produces a single record. That seems fine for this fixture, but it needs a look if the fake server ever seeds more.

The polling helper pending() currently goes through sdText, which throws a checked Exception, and it catches every Exception to mean "not written yet". That also hides real faults. I add a text() helper that returns "" on IOException. With it, a missing file just parses as an empty string and fails with a JSONException, so pending() can catch exactly JSONException. The same helper suits the new wait on myTime.txt. sdText stays for the assertions, where a missing file really should fail the test.

The error-handling test stops the server and only then exercises the job download. I want to run the full sync first against the dead server. The expected result is that it stops at its first step, its dialog is no longer showing, and pref_is_syncing is false. ShadowDialog.getLatestDialog() is the dialog the sync opened, so asserting isShowing() is false checks that the dialog was closed and not left spinning. After that the existing download check continues unchanged and still expects the network_connection_failed message. Running the full sync first means a stuck syncing flag would show up there and not leak into later steps.

The rest is tidying. I import assertNull, NetworkInfo, IOUtils, JSONException and Arrays in place of the inline qualified names. I use assertNull instead of assertEquals(null, ...) for the no-network case. The LoginActivity import moves next to DashboardActivity. None of this changes behaviour.

Together the tests should pin down a few things. A device-edited timesheet reaches the server with its new field and is marked "no" locally afterwards. A full sync against an unreachable server closes its dialog and clears the syncing preference. The job download in that state still reports the connection failure.